Several tests restart the stub shop with a slightly altered catalogue by copying the same half-dozen lines of temp-file writing and system-property juggling. If the start fails partway, the catalogue override is never cleared and leaks into later tests. The tests need one shared, tidy way to do this.

Right now pickedTimeShowsInTwelveHourForm stops the server, then reads stubs/catalogue.json and replaces one text in it. It writes the result to a temp file, points the shop.catalogue property at that file, calls StubShop.start(), and clears the property. The helper shopWithBritishStates in CheckoutActivityTest does the same with a different replacement. Because the clear comes after start(), an exception from start() leaves shop.catalogue set. Later servers in the same run would then probably read the edited catalogue.

I'll add a static StubShop.startWithCatalogue(text, replacement) that does the copy and replacement itself. It clears the property in a finally block, so the override never outlives the call. I'm putting it in StubShop, not in a base test class, because that class already owns start() and the property. Both call sites collapse to one line, and server.stop() stays with each caller. The replacement is a plain String.replace, so a text that no longer matches just yields the unchanged catalogue. The test that follows should then fail visibly, since the time option never appears. The existing assertion that the picked time reads "12:05 PM" still covers the behaviour.